The clip review code has several throwaway local variables that just copy a property or value under another name (the sound port, the clip URL, the finished pose track, the analysis store, the heard bursts) before using it once. They add noise without doing anything. Remove these aliases so the code reads directly, with no change in what review does.

In ClipReview, several spots copy a value into a one-use local before using it: `port` and `url` before the background hearing task, `points` as a second name for `track` when setting `poses` and finding key moments, `store` before launching `AnalysisSave`, and `b` before measuring `bursts`. None of these locals is reused or changes type. This looks like the same tidying going on in neighbouring files, such as `PipelineTelemetry.stop` becoming `poller?.cancel()` and `QuestionnaireStore.change` writing `_answers.value` directly. So I can pass the originals straight through: `track` to both `poses` and `KeyMomentDetector.moments`, `analysisStore` straight into `AnalysisSave`, and `bursts?.let` for the measurement. In the last case `let` already captures the value, so reading the mutable property once is still correct.

One spot needs a closer look. Today `sound` and `subject.url` are read before `scope.task` starts. If I move them into the task body, they are read when the task runs instead. I need to confirm that `subject` there is a stable, non-null reference the compiler accepts inside the lambda, and that `sound` cannot be swapped between launching the task and running it. If either can change, the early copy is doing real work and I should keep it. Existing tests of review, hearing fusion and analysis saving should pass unchanged, because no behaviour is meant to change.